Deleting the account from the account page does not work reliably. When deletion starts, the chat state is marked as deleting through a huge positional copy call whose values are hard to check, and it is unclear whether an error message from an earlier failed try is cleared. After a successful deletion, the callback built with code 9 has no navigation step, so it throws instead of taking the user anywhere. Starting a deletion should show it as under way with no stale error, and finishing it should land the user on the welcome screen.

In case 1 of ComposeContentLambda3, the code reads chatViewModel.uiState and returns early if isDeletingAccount is already set. Otherwise it loops: it reads the value and asks j to swap in a ChatUiState.copy$default built from well over a hundred positional nulls, falses and zeros, one true, plus several trailing bitmask ints. I cannot confirm from that call which argument is the deleting flag, or whether deleteAccountError is touched at all. It also works through the unclear q38 and ChatUiState names, which no longer match the MutableStateFlow of ChatUiState2 that the view model holds.

I will keep the compare-and-set retry loop, because it protects against a concurrent writer, but call compareAndSet on the MutableStateFlow directly. The new state will come from a small named edit in ChatStateEdits, deletingAccount, which sets isDeletingAccount to true and deleteAccountError to null. A named copy makes it obvious what changes, and it sits next to the other state edits. Rewriting the positional argument list correctly is not worth it. The early-return guard stays, so a repeated call while the flag is set still starts no second job. The job is still launched only after the write succeeds.

The other side is the callback. OnDeletedCallback currently throws "no navigation step written for code" for 9, so I need a case 9 that navigates to "welcome". The deletion body also has to exist: verify the code when a challenge is out, delete, sign out, and reset the state. On failure it clears the flag and shows the error. Tests should check that the edit sets only those two fields, that a second trigger while deleting starts no job, and that code 9 navigates to "welcome".